The scorecard and innings screens hold the row being built in a public field called `constants`, although it holds a `ScoreEntry` for one batsman or bowler and is replaced on every row. The name suggests fixed, shared values, which is the opposite of what it is, and the comments about why each row needs a new object read oddly because of it. I want the field named for what it holds, in both the scorecard listener's owner and `InningsFragment`, so the parsing code reads correctly. Scorecard and innings behaviour must stay exactly the same.

The scorecard listener reads each innings object. For every entry in the `batsmen` array it assigns `owner.constants = new ScoreEntry()`. It scans the `players` array for a matching id to fill in `batsmanName`, copies the run, ball, four, six, strike-rate and id strings, and appends the entry to `owner.batsmenList`. When the innings object has `bowlers`, the same thing happens for each bowler into `owner.bowlersList`. `InningsResponseListener` does the same through `fragment.constants`, and `InningsFragment` declares that field as `public ScoreEntry constants`.

The problem is only the name. The field holds one row's `ScoreEntry`. It is a scratch slot for the row being filled in, not a holder of constants. The comments in both listeners warn that reusing the field would make every list item the same object. That warning is accurate, but it is hard to follow when the field is called `constants`. Calling it `scoreEntry` makes the fresh-instance-per-row rule read naturally, and I will reword both comments to use the new name.

The code suggests a cleaner option: the value never needs to outlive one loop iteration, so a local `ScoreEntry` would do, and the shared field could go. I am not taking that option here. The field is public, and something else may read it after parsing, perhaps an adapter or a click handler that expects the last row. That still needs a look before the field can be removed. A plain rename keeps behaviour identical: same object creation order, same list contents, same final value left in the field. A later change can move to a local once I have checked that nothing reads the field.

The rename has to cover every place the field appears. That means the declaration in `InningsFragment` and all the batsman and bowler assignments in `InningsResponseListener`, including the bowler loop below the batsman loop. It also means the field on whatever class `owner` is in the scorecard listener. That class probably declares its own `ScoreEntry constants`, and it needs the same rename. I will search the project for any remaining `.constants` on these classes, including layout binding or adapter code. The compiler should catch plain Java references, but reflection or string-based access would not be caught, so the search still matters.

There are no new edge cases, since the logic is untouched. The existing behaviour stays as it is. If no player id matches, `batsmanName` keeps its `ScoreEntry` default. If several players match, the last one wins. The bowler block runs only when `bowlers` is present. I am careful not to change the `new ScoreEntry()` placement at the top of each iteration. Moving it out of the loop during the edit would bring back the aliasing bug the comments describe.

A test should feed a small innings JSON with two batsmen and two bowlers through each listener. It should check that `batsmenList` and `bowlersList` have those sizes, that the entries are distinct instances, and that each entry's fields match its own source row, such as names, runs and `bowlerPlayerId`. That pins down that the rename did not collapse the per-row instances. A clean build confirms that no reference to the old name remains.